The paid section of the booking review screen is not driven by what actually happens when the user pays. The pay flow books the shipping, runs the payment and can fail in several specific ways, but the view model still maps an older set of states whose names (closed, cancelled, action retry/edit/skip) don't describe those outcomes. Each step and result of paying, plus leaving the screen, should reach the paid section as its own view state: in progress, succeeded with the paid booking, pending, incomplete, or a specific failure. Otherwise the screen cannot reflect the real payment outcome.

Right now the view model's mapping from ReviewState results to BookingReviewState has a block of branches for ReviewState.ZalvoNorState. BookingClosed becomes PaidEmptyState, BookingCancelled becomes PaidRetryState, PaidBookingLoaded becomes PaidBookingDetailState carrying result.paidBooking, PaidBookingUnavailable becomes the empty paid-booking state, BookingCompleted becomes PaidLoadingState, and five BookingActionState variants fill the five PaidMessageState slots. The payments branches above that block and the BookingMethodEntityState branch below it are not part of the problem.

The problem is that the pay flow no longer speaks in those terms. BookShippingTransformer books the shipping, then pays with the token from the booking. Its pickup-time check runs before any network call. It emits Pay results, and it now consumes BookingAction.Pay, so it sits in the same action stream as the rest of BookingFlowProcessor. The results are a small sealed hierarchy under ReviewState. Starting, Paying and Incomplete mark progress. Resolved splits into Succeeded, which carries a PaidZalvoNor, and Pending. Failed covers Booking, EmptyPickupTime, Network, NoInternet and Payment. There is also an OnDestroy result for leaving the screen. Because all of these extend ReviewState, the view model can keep a single mapping function and simply match on the new types. I don't need a second stream or a separate reducer for payments. That keeps one place where results turn into view state, which I prefer.

So I replace the ZalvoNorState branches with branches on the new results, and I move them onto the renamed paid view-state family, PaidShippingState with its nested PaidBookingState. Starting maps to the empty state. Paying and OnDestroy map to the loading state. Incomplete maps to retry. Succeeded maps to the detail state, passing result.booking, since that is the field name on the new class. Pending maps to the empty booking state. Each Failed variant gets one of the five message states. I keep the message slots in the order the old branches used them, but some pairings look questionable. Failed.Network lands on PaidMessageSuccessState, and OnDestroy lands on a loading state. Both still need a look against what the screen renders; I don't want to treat them as settled.

If the mapping is an exhaustive when over the sealed ReviewState, the compiler will tell me about any Pay subtype I miss. It will also flag the old ZalvoNorState branches once those types are gone. That is probably the main safety net here. The import of ZalvoNorReviewResult has to be added to the view model.

Other things move with this. The processor needs to route BookingAction.Pay into the transformer and handle the OnDestroy action so it can produce the OnDestroy result. The BookingReviewState definitions need the renamed paid family with matching nested names. Any view code that renders PaidState has to follow the rename. Whatever still emits the old ZalvoNorState values needs checking before those types can go.

A test should feed each Pay subtype and OnDestroy through the view model and assert the exact BookingReviewState that comes out. For Succeeded, it should also check that the same PaidZalvoNor instance reaches PaidBookingDetailState. On the transformer side, a missing pickup time should yield only Failed.EmptyPickupTime, with no network call.